Every status that the feed retriever reads is currently written to the database by the message inbox. After a restart the inbox already holds it, so the status is never shown again. Feed statuses should instead be shown and listed in the inbox without being stored. When the next scheduled run reads the same status, it must not be announced or listed a second time. After a restart it should appear again. The feed is a live view, and its statuses probably should not pile up in the local database alongside real messages.

Today TweetRetriever builds an ordinary Message for each status and puts it on the bus as NEW_MESSAGE. MessageInbox.onEvent adds it with addMessageToInbox and shows the notifier, unless isInInbox reports that the inbox already holds it. Because the message is persisted, a fresh inbox after a restart finds the status already there and stays silent. The existing test pins exactly that: one stored row with title, origin and date, and no notifier on the restarted inbox.

To keep feed statuses out of the database, I mark them as transient where they are created: TweetRetriever calls setTransientMessage(true) on each status it builds. I do not special-case the origin inside the inbox. The inbox then has to list transient messages in memory and skip persistence for them. Whether that skip belongs in addMessageToInbox or in the shared store path of CommonModelService still needs a look. The duplicate guard must keep working for transient messages. Since they never get a database identity, isInInbox probably has to match on content, that is text, title, date and origin, rather than on an id. I need to confirm that before relying on it. I also reword the comment in onEvent to say "listed" instead of "stored" for a message the inbox already holds.

The edge cases are a repeat within one session, which must not add a second entry or a second notifier, and a restart, which must start empty. With nothing stored, the restarted inbox simply shows the status again. Non-transient messages must keep their current stored behaviour.

The test's status() helper has to set the transient flag so it mirrors TweetRetriever. The test then checks several things in order. First, the notifier is active for the first status and the inbox lists one message. Next, a second equal status from the next run leaves the count at one. Next, the test unit's database holds no Message rows. Finally, a restarted inbox given the status again lists exactly one. I rename the test and update the class comment to describe the new behaviour.